On API 24–25 the service-based memory scan overstates memory use. A process that runs several services is counted once per service. That inflates both the per-app figure and the running total reported to the listener. Each process's memory should count only once per scan, so that app totals and the overall sum reflect actual usage rather than how many services a process hosts.

Right now ServiceScanner iterates over every RunningServiceInfo returned by getRunningServices(Integer.MAX_VALUE). For each one it calls getProcessMemoryInfo on serviceInfo.pid and adds getTotalPrivateDirty() to both appInfo.memory and sumMem. The memory belongs to the process, not the service. When two or more services share a pid, the same private-dirty figure is added repeatedly, and both the app entry and the listener's total double-count it.

I'll track which pids have already been counted in a local set created fresh for each scan. The first time a pid is seen, its memory is added. Later services on that pid contribute zero. The rest of the loop, including label loading and apps.put, still runs for every service, so later services in an already-counted process still touch their entry but add no memory.

I could dedupe by package name instead. That would be wrong, though, because one package can run services in several processes, and each of those processes does deserve to be counted. Keying on pid matches what is actually measured. The getProcessMemoryInfo call still happens for the duplicate pid; skipping it would be a minor optimization.

A test should feed two services that share one pid and check that memory is counted once. It should also feed one package with two distinct pids and check that both are summed.